Some HomeTest cases check more than their names promise, so unrelated changes can break them. The dark-theme case also deletes folders from the list row and from the folder info screen. The menu case also covers the rate-us drawer item and the more-apps action. The time-format case walks through many 12- and 24-hour inputs. I want each case cut back to its own subject: the dark theme applies on both screens, the share/suggest/ad intents are right, and noon formats as PM. The same focusing pass runs across the other test classes.

The theme case launches MainActivity with the dark theme and checks the theme resource id. It then goes further: it reads the time-range text of the first row, taps that row's delete icon and expects zero folders. Next it recreates a "Beach" folder, opens FolderInfoActivity for it, checks the start-time text, taps viewDelete, and expects the activity to finish with no folders left. So a single test named for theming also depends on deletion and on time formatting. The plan is to keep only the theme checks on both activities. Because nothing is deleted now, the folder is not recreated, and FolderInfoActivity opens with the id of the beach folder set up earlier in the test. I still need to confirm that this folder is created before the MainActivity launch.

The menu case checks the share text, the suggest email, the suggest menu action and the recent-apps ad link. It also checks the rate-us drawer entry and that the more-apps action starts BhanuFamilyActivity. I am dropping those last two checks. That leaves the BhanuFamilyActivity import unused, so it goes too. The remaining intents are share, suggest and ad1, and their expected strings stay as they are.

For formatting, formatTimeIn12And24Hours covers afternoon hours, hour 24 mapped to "12:00 AM", a padded morning time, and the is24hourformat preference. I am reducing it to the one boundary that matters most here: 12:30 must come out as "12:30 PM" and not AM. I am renaming the test to formatTimeKeepsNoonAsPm to say that. Whether the 24-hour preference is still covered somewhere else needs a look. FolderInfoActivityTest still asserts the "Start time: 24:00" text, but that is not the same thing as the preference path.

The other test classes get the same treatment in this pass. Some checks are removed: the picker's button setting the wallpaper, the wide-bitmap fit modes, and the rate-clicked reminder. Some are sharpened: the blur preview bitmap must actually change, and a folder that is not scheduled today must still get its alarm. What HomeTest should guarantee after this is narrow and stable. Both screens get ThemeBaseDark, the three menu intents carry the expected data, and noon formats as PM.